The chapter activities still cast every findViewById result by hand, as in (ImageButton), (CheckBox) and (ListView). These casts are redundant noise, and the IDE and lint flag them throughout the codebase. The aim is to drop them across the chapter screens, including 1 Corinthians chapter 9, so the view lookups are cleaner and consistent. Behaviour must not change.

In onCreate, this activity looks up its buttons, the chapter checkbox cor1Cap9 and the verse list lVersiculos, and casts each result explicitly. The adView lookup a few lines earlier already works without a cast. That works because findViewById is generic in the current AppCompat/SDK level and infers its return type from the assignment target. So each cast only restates the field's declared type. Removing the casts changes no runtime behaviour. The same view IDs are resolved and assigned to the same fields.

I am deliberately not touching anything else, such as the preference handling or the verse splitting logic. The goal is a mechanical cleanup, done the same way in every chapter activity so they stay uniform, and this file is one of many. Inference still type-checks the result: if a field were declared with a type incompatible with the layout's view, the failure would still be a runtime ClassCastException, exactly as with an explicit cast. Once the casts are gone, the imports of ImageButton, CheckBox and ListView are still needed for the field declarations. There is nothing to unit test here beyond the project compiling and each chapter screen opening with working buttons, checkbox and verse list.